In the personal ranking list, the colored avatar ring and the medal badge meant only for the top three rows sometimes show up on rows further down, most often after scrolling. Rows below the podium should have no ring and no badge, however the list has been scrolled. Wrong medals make the ranking misleading.

In `convert`, `PersonalRankAdapter` sets the avatar background and the `ivRank` image only when `getAdapterPosition()` is 1, 0 or 2. Position 1 gets the first-place ring and badge, 0 gets second, and 2 gets third. For any other position, nothing is touched. The adapter is a `BaseQuickAdapter`, so row views are recycled. A view that last showed a podium row keeps its ring and medal when it is rebound to, say, position 7. That explains why stale badges appear most often after scrolling.

The fix is to give every bind path a complete state. I'll add a final else branch that clears the `ivAvatar` background with resource 0 and sets a null drawable on `ivRank`. Resetting at the top of `convert` and then overriding would also work, but an else branch keeps each state in one place and avoids setting resources twice. I'm assuming the layout has no default ring or badge that these rows are meant to keep. I still need to check the item XML for that. The circle image load afterwards sets the foreground image, not the background, so clearing the background should not interfere with it. I'll also update the comment so it says lower rows clear both instead of setting neither. A test should bind a view at position 1 and then rebind it at position 3 or later. It should then assert that the background and the rank drawable are both empty.